Create pages still offer the methods that list stored rows. Opening "new" from the EIC2000S depot screen offers EICD011, and the TMC1200S create page offers TMC1212B. On a create page no record is stored yet, so those lists show the rows of the record opened before, or of all records. That is misleading. A create page should offer no such row-listing methods until a record exists.

Right now the test for the EIC2000S screen asserts that EICD011 does appear among the methods after posting EIC2000N. That assertion treats a faulty behaviour as correct. The EIC2000N page is a create page with no stored event. Yet the EICD011 link it offers lists the rows of whatever event was opened before, or of all events when none was. The TMC1200S create page has the same problem with TMC1212B. The cause is probably in the code that builds the method list for a screen. It seems to offer a child listing without checking whether the form holds a stored key. I still need to look at that code to confirm. I would rather fix that one decision than hide the links in individual JSPs, because the defect is general.

The existing test flips to assertFalse and gains a comment saying why. The ListScreensTest checks TMC1200N as well. It posts with an empty screenMode and expects btn_save to be present, so the page still renders as a working create form. It also expects TMC1212B to be absent. The menu page keeps offering EIC2000N and still leaves out EICD011.